StringUtils helpers have opaque names like a, b and e, so at every call site it is unclear whether a string is checked for emptiness or blankness, or what a call like a(hour, 0) does. The helpers should have names that say what they do, with no change in behaviour, so the HTTP and UI code is easy to read.

HttpHelper relies on StringUtils.a(url) to decide whether to fall back to the default endpoint or skip sending. getHttpconfig uses b("HH") for the current hour and a(hour, 0) to parse it with a fallback of 0, giving config.f 10 for hours 13 to 21 and 300 otherwise. Other classes use e(...) as a separate check, probably for blank strings. The overloaded a hides two unrelated jobs behind one letter. I will rename them to isEmpty, getCurrentTime, parseInt and isBlank. Keeping the old names as aliases would leave two spellings in use, so I will rename every call site in one pass.

The main risk is merging the two checks. Every former a(String) must become isEmpty and every former e must become isBlank, even where isBlank looks more natural. The StringUtils class itself and the call sites not yet covered still need a look. Tests should show that isEmpty and isBlank still differ on whitespace-only input as they do now, that parseInt returns its fallback for unparsable text, and that the hour thresholds in getHttpconfig are unchanged.